Code reads the shared Gson instance in two different ways: some places use the `GsonHelper.gson` property, others call `GsonHelper.getGson()`. All JSON code should go through one accessor. That way every caller uses the same configured instance, and the helper's internals can change without breaking callers.

In `RecurringDonationSettings`, both `getDestination` and `setDestination` read `GsonHelper.gson` directly. `JSONConvertible` already calls `GsonHelper.getGson()`. The same property access also appears in `GetGivingGoalQueryHandler` and in `ApiClient`'s patch request. I want one entry point, so I'm switching these sites to `getGson()` rather than keeping the property. Exposing both forms invites drift. `ApiClient` also gets a file-level suppression of deprecation errors, probably for other deprecated calls in that file, which still needs a look. I'll grep the rest of the project for remaining `GsonHelper.gson` uses.

Behaviour here should not change. A missing `recurringDonation_destination` key still returns null before any parsing, and serialization still writes through `toJson` into the same preference key. A test should round-trip a `CollectGroupDetailModel` through `setDestination` and `getDestination` and get an equal model back. It should also confirm that a missing key yields null.